The game canvas sets and tests GameScreen using bare numbers (3 for play, 4 for game over, 7 for pause). The main canvas already uses named screen values elsewhere. These literals are hard to read and easy to get out of sync if screen numbering changes. The states should be referred to by name consistently, with no change in behaviour.

In the game canvas, gameLogic moves to screen 4 when mLives drops below 1 or GroundX goes below -1. DrawGamePlay plays sound 3 only while GameScreen equals 3. Both the -7 soft key and the second menu case jump to 7 and stop sound 3. The main class already defines named screen values, including GameStart and Gamead2, and the MIDlet's pauseApp is switching to main.GamePlay and main.GamePause. So I am replacing 3, 4 and 7 here with main.GamePlay, main.GameOver and main.GamePause. Keeping one source of truth means the pause path from the soft key, the in-game menu and pauseApp all land on the same state.

This only holds if those constants really equal 3, 4 and 7. I still need to confirm that in main, especially that GameOver is 4, because a mismatch would quietly change behaviour. Other numeric literals, such as mMenuSel values and the -7 key code, stay as they are. A test should check that losing all lives reaches the game-over screen and that pausing from both inputs stops sound 3 and shows the pause screen.